When the phone is rotated, the weight tracker does not carry its open dialogs and screen state across. The add-record, goal-weight, unit and edit-history dialogs should come back after a rotation and still save their input. The current screen should also stay as it is instead of being reset.

Today onCreate in MainActivity always calls onFilterSelected(6), so a recreated activity throws away the restored screen and swaps in the default one. Any dialog the fragment manager restores also has no listener, because the listener was only set on the instance that the old activity created. Saving from a restored dialog therefore has nowhere to report. So I only call onFilterSelected(6) when savedInstanceState is null. On recreation I look up the dialogs by their tags, "Add Record", "Goal Weight" and "Change Unit", and reattach the activity as listener wherever one exists. This is simpler than keeping the listener in a retained fragment.

Restoring a fragment needs a no-arg constructor. The dialogs also need their context reset in onCreate, and AddRecordDialog has to save and restore isStartWeight. HistoryFragment has to do the same lookup for "Update Record". A test should recreate the activity while the add dialog is open, save, and then do the same with the edit dialog.